The bank-binding screens can no longer navigate through their per-screen directions classes, including the one for the bank card guide dialog. Every forwarding method there calls a function on BankBindingNavGraphDirections that the graph-wide directions object does not provide. The names each screen uses for these calls also differ from one screen to the next. The shared actions need to resolve to the real graph actions again, with the same arguments as before. The public method names on each screen's directions class must not change, because existing callers depend on them.

Today the companion object of BankCardGuideDialogFragmentDirections is a set of thin wrappers. Each one, such as toOpenBankAccountDialog, toBankCode or toBankHome, returns a NavDirections by calling a function of the same name on BankBindingNavGraphDirections. There are four parameterless wrappers: toBankHome, toBankList, toBankSelect and toBankMain. The others pass a single argument object straight through, except toBankCode, which passes a non-null bankCode and a nullable source.

The forwarding targets cannot all be real. The other screens' directions classes forward the same graph action under different names. The bank-code action is reached through toBankCode here, toBankByCode in the detail form, toBankCodeSource in the Toro screen and actionWithBankCodeAndSource in the open-account dialog. One graph object cannot expose all of those names. The graph object's actual functions are named after the action IDs, for example actionPageOneToOpenBankAccountDialogFragment, actionSelectIdType, actionBankAccountRegistrationFragment and actionOnlyNavigationABINDING. So each wrapper probably points at a function that does not exist, and the classes do not compile.

The doc comments on these wrappers give the constraint: renaming a wrapper breaks callers even though the graph call is unaffected. So I keep every public signature as it is, including parameter names and the nullable source. I change only the right-hand side to the graph function for the same action. I could rename the wrappers to the action-ID names so they match the graph object one to one. That would push churn into every fragment that navigates, and it would bring no gain, because the arguments and return type stay the same.

The risky part is the parameterless actions, whose graph names are opaque: actionOnlyNavigationABINDING through actionOnlyNavigationDBINDING. I have to map them by which action each wrapper stood for, not by its public name, because the same public name does not always map to the same letter. In this class I pair toBankHome with A, toBankList with B, toBankSelect with C and toBankMain with D. In BankDetailFormFragmentDirections, toBankDefault takes A and toBankHome takes B. A careless search-and-replace on the wrapper name would send one of those to the wrong destination. Some pairings are also less obvious than others. toBankWebApp goes to actionBankWebSecurity, toBankBottomMediaDialog to actionMediaContentBottomPopup, and toWaitingApprovalEkyc to actionBankWaitingApprovalKycFragment. I'll check each one against the graph's action IDs rather than trusting the names. The class's wrapper for the card guide now forwards to actionBankCardGuideDialogFragment, so it still reopens the same dialog with a different argument.

The same correction has to go into every sibling directions class that forwards into this graph. That covers BankDetailFormFragmentDirections, ToroFragmentDirections, OpenBankAccountDialogFragmentDirections and any others. Their screen-local actions, such as ActionToBankGuideFindTimeDialogFragment in the detail form, stay as they are. Once all of them are updated, the whole module should build again. I'll still need to check for callers that reach BankBindingNavGraphDirections directly under the old names.

A test should pin down, for each wrapper, the actionId of the returned NavDirections and its argument bundle. The parameterless wrappers need their own checks so a swap between A, B, C and D cannot slip through, and the same goes for the screens that map the same public name to different letters. For toBankCode, one case should pass a null source and confirm it arrives unchanged alongside the bankCode.